The rating flow can crash when the user leaves a rating screen before the store's cover image has finished loading. The image callback then fires after the view is gone and reaches for a missing context or binding. Leaving a rating screen early should stop the pending cover load so that nothing runs against a destroyed view.

Right now RatingThankYou builds a Picasso Target as a local variable in its view setup. Its onBitmapLoaded blurs the bitmap with BlurBuilder.blur(requireContext(), bitmap) and then sets the cover. If the fragment's view is torn down first, onDestroyView unbinds the binding, but Picasso still holds the request. When the bitmap arrives, requireContext() can throw, or the callback writes into an unbound view. Because the target is only a local, nothing in onDestroyView can refer to it to cancel it.

I am making the target a field and calling Picasso.get().cancelRequest(coverLoadTarget) in onDestroyView before binding.unbind(). Adding a guard inside the callback would only hide the symptom. Cancelling also releases Picasso's hold on the target. RatingSecondPage has the same pattern and needs the same fix. RatingFirstPage only creates its target when a cover image exists, so there it needs a null check before cancelling. It should also use Util.isNullOrEmpty so a null coverImage does not throw. A test should pin down that destroying the view while a load is pending triggers no callback and no crash.